Two shared fields in AppData have misleading names. `distance` actually holds the user's wallet balance, and `imei` actually holds the app version used for the first-run flag and the settings version label. Renaming them to match what they hold stops readers misusing them.

`AppData.distance` is written from the server's `user.money` in MainActivity's start-up reply and in PersonFragment, and from the wallet reply's `money` on every successful page in UserWalletActivity. CashActivity reads it to show the withdrawable amount, fill "all", reject a balance below 100 and reject an amount above the balance. Nothing about it concerns distance. `AppData.imei` serves as the SharedPreferences key in CacheUtil's first-run check and as the "V " label in SettingActivity, so it is really a version name. I am renaming both fields outright rather than adding correctly named aliases. Two fields holding one value could drift apart, and every use is a direct field access that is easy to update.

The prefs key is the field's value, not its name. Stored first-run flags should therefore survive, provided whatever assigns the field keeps the same value. I still need to check that assignment. Every reference has to move, including tests. MainActivityTest waits for the balance to reach 520.0 from the start-up reply in two places. WalletTest checks 3040.0, and StartTest writes the first-run flag through the renamed key. Those tests should keep pinning that the start-up and wallet replies land in the balance field.